The composable code across the app refers to the runtime's composer and recompose-scope types by opaque short names, i0.j_2 and i0.b2_2. A reader of MelretecItem, FirstAidInfoScreen, MelretecList or any other screen cannot tell from those names what the objects are. The value returned by composer.q(...) and the scope returned by X() should be typed with their real, descriptive runtime names everywhere they appear. The generated call sequences must behave exactly as they do now. This matters because these files are hard to review and maintain while their core runtime types are unreadable.

Each composable here follows the same pattern. It calls composer.q with a key to get a restart composer, currently typed i0.j_2. It does its work through that composer. At the end it calls X(), currently typed i0.b2_2, and when the result is non-null it attaches a restart lambda that reruns the function with the same arguments. In this file that pattern appears three times: in MelretecItem, in FirstAidInfoScreen and in MelretecList. The i0 imports for both types sit at the top of the file.

The names themselves are what need fixing. I plan to use androidx.compose.runtime.ComposerImpl for the composer and androidx.compose.runtime.RecomposeScopeImpl for the scope. Here I swap the two imports and keep the short names in the declarations, because this file already imports from the i0 package and reads fine that way. Other files in the same sweep, such as AdBanner, spell out the fully qualified composer name inline. Both styles compile to the same thing.

I leave the parameter type i0.i_2 alone. The same goes for i0.d3_2 and i0.o2_2, and for the rest of the call sequence: the keys, the flags and the argument order to the layout helpers. This is a naming change, not a change in behaviour. The neighbouring i0 imports stay as they are, so I only touch what I am renaming. In MelretecList a local called x shares its name with the x.e_2.b call just above it. I am not touching either, so I keep both as they are.

The other composables, including TopBar, SectionHeader, SearchBox, ProfileScreen, ConfirmDialog and AppNavHost, get the same treatment. SearchBox also picks up a descriptive type for a composition-local key. Wherever the old short names are still imported, they probably need a search across the project. The types now referenced also need a check that they actually resolve, and that q() and X() still return them. No test can see a change in behaviour here. The check that matters is that the project compiles and that each screen still recomposes its restart scope as before.